LocationSetupActivity declares manualLocationsXml, myLocation and its own appConfig as bare lateinit fields that nothing fills through Hilt. Any use of them before manual assignment fails. The screen should receive these collaborators by injection and share the common screen setup other activities get, instead of keeping a private configuration field.

Right now the activity is annotated with a plain @AndroidEntryPoint. Its manualLocationsXml, myLocation and appConfig fields are lateinit with no @Inject on them, so Hilt leaves them alone, and they stay unset unless some code assigns them by hand. Other screens such as WeatherDetailActivity now extend the new ActivityBase through @AndroidEntryPoint(ActivityBase::class). That base injects prefs, appConfig and rcHelper, handles the full-screen preference and provides toolbar helpers. I'll move this activity onto the same base. That means its own appConfig field has to go, because keeping it would not compile: it would hide the base's final injected property. The AppConfig import goes with it.

The two location fields get @Inject and stay lateinit. Hilt fills them during super.onCreate, so any code that reads them before that point still needs a look. I also need to check whether anything assigns these fields manually today, since that would now be redundant. A test should confirm that myLocation, manualLocationsXml and the inherited appConfig are all initialized once onCreate runs. It should also check that the full-screen behavior follows the display_notification_bar preference.